The canvas controller has fallen out of step with the model and rendering classes it depends on. Those classes now use different names for their fields: the stroke and shape style properties, the viewport size, the saved waypoint, the document's paper and tag data, the render context's viewport state, the selection band, and the image item's bounds. Some rectangles also now come back as a different type than the controller's Bounds. Until the controller follows these changes the project does not build. It should compile again and behave exactly as before: restyling the selection, initial viewport placement, the paper colour, the lasso and box overlay, stroke flushing, image decoding and zooming.

The controller reaches directly into fields on many collaborators. When it builds a DrawStyle for each selected item, it reads InkStroke.style with that config's width and color, and ShapeElement.width and color. Viewport setup checks viewWidth and viewHeight, and then applies a Waypoint's scale, x and y. setPalette reads noteDocument.page.paperColor. The stylus reset shuffles RenderContext.liveState into savedState. The overlay code reads controller.marqueeRect and calls GraphicsUtils.boundsOf. Stroke flushing reads strokeBuilder.settledCount. Image decoding reads imageItem.rect and quarterTurns. The history refresh passes noteDocument.metadata to the tag helper. All of those members have been renamed or reshaped in their own classes, so each of these uses now fails to compile.

The fix is mechanical: point each access at its new name. The stroke config now carries baseWidth and rgba, and shapes carry strokeWidth and strokeRgba. The DrawStyle block appears in four places: the two selection loops, the loop over the saved style map, and the final selection pass. All four need the same update, or restyle and undo will drift apart. I'm keeping the duplicated blocks as they are rather than pulling them into a helper, so that this stays a pure rename with no change in behaviour. A helper can come later on its own.

The awkward part is the rectangles. controller.bandRect, GraphicsUtils.computeBounds and imageItem.bounds no longer return the controller's Bounds type, so I wrap each one in Bounds.of. The lasso code still checks the marquee for null after the conversion. I need to confirm that Bounds.of returns null for a null input and does not throw. Otherwise an idle selection with no band would crash the overlay refresh. Inflate and union on the box bounds, and the 40.5 toolbar offset on the screen-space selection bounds, stay the same once the conversion happens.

Some of the new names do not obviously mean the same thing as the old ones, so I want to check them against their declarations before trusting them. imageItem.zOrder now feeds the quarterTurns argument of CanvasTask. If that field really holds stacking order and not rotation count, images would decode with the wrong orientation. noteDocument.waypoints now goes to the tag helper that documentTagState consumes, and that name suggests a different kind of data than tags. The RenderContext pair also matters. clipViewport must take over the live role and scratchViewport the saved one, both in the stylus reset and where the front-buffer task clears the saved state before it runs. Otherwise the stale-state handling gets inverted. committedCount must mean the same as settledCount did, because the flush threshold compares it against the dpi-based count.

Beyond this file, anything else that read the old names will need the same treatment. A project-wide build will show that. The width and height rename on Viewport also affects the zoom-about-centre routine, which halves both to find the screen centre.

Tests should pin behaviour, not names. Restyling a mixed selection of strokes and shapes should record the original width and colour and restore them on undo. Initializing with a stored waypoint should centre and scale the viewport to its values. The paper colour should fall back to the palette when the document has none. The overlay should clear when there is neither a band nor a box. And an image item with a rotation should be handed to the decode task with the correct turn count.